The message push data access class silently swallows every exception. When a query, insert, delete or count fails, the catch blocks discard the error and the methods quietly return an empty list, false, or a default number. That makes database problems with push messages invisible and hard to diagnose. Failures should be reported through the project's usual error-reporting path, and each method should keep returning the same fallback value.

Right now each method in MessagePushDataDao wraps its work in a try block and has an empty catch (Exception e). The methods include queryForAll, the uid-filtered query ordered by "databaseid", the newest-databaseid lookup, the unread count on "isRead", and the two methods that set result to true. When something throws, whether a missing table, a bad column or a null from queryForFirst() before its .databaseid is read, the caller just gets the initial list, false, num or count. Nothing records that anything went wrong.

I'll add a call to the existing helper a_2.b(e) in every empty catch. Its name is unclear, so I'll check that it only reports or logs and does not rethrow; otherwise callers that rely on the fallback values would break. Rethrowing myself, or changing return types, would ripple into every caller, so I'll keep the current return behaviour exactly as it is. A test should make the dao throw, for example by querying an uid with no rows so queryForFirst() returns null. It should assert that the fallback value still comes back and that the exception reaches the reporting helper.